The landing item binding in DynamicListAdapter looks up its checkbox view using the checkbox ID from the third-party FaceTec SDK's resource class instead of the app's own. The checkbox ID should come from the app's own resources so the binding finds the view in the app's layout.

Right now, when binding a landing view item, the adapter looks up each child view in turn and records the ID it is looking for in missingId. That ID is then probably used to report which view could not be found. The button and checkboxTv lookups use the file's own R. The checkbox lookup is the odd one: it reaches into com.facetec.sdk.R.id.checkbox. That constant is generated for the FaceTec library. It only happens to line up with the app's checkbox ID if resource merging makes it so, which is fragile and couples this screen to an unrelated SDK.

I'll switch both the missingId assignment and the lookup to com.tortadex.driver.R.id.checkbox. I'll fully qualify it rather than rely on the plain R import, because I'm not sure which package that import points to here. The layout for the landing item still needs a look to confirm it declares the checkbox ID in the app's resources. A test should bind a landing item and check that the AndesCheckbox is found. It should also check that a missing checkbox reports the app's checkbox ID.